The gift label class holds the SVGA animation URL in a field called `subtitle`. The name says nothing about what the field holds, so readers of the gift-animation code keep misreading it. Rename the field so it says it carries the SVGA animation URL. Behaviour must not change.

Today `ToggleHolder.TextLabels` stores the second constructor argument in a field named `subtitle`, with matching `getSubtitle`/`setSubtitle` accessors. In `ShortVideoFragment` the gift playback checks that this value is non-empty, then reads it as the SVGA URL. If it doesn't start with "http", it runs it through `CryptoUtils.decrypt` before playing. `GiftBaseActivity`, `CallBaseActivity` and `TRTCBaseActivity` do the same thing, and some carry comments that have to explain that "the subtitle carries the animation URL". The name itself is the problem. I'm renaming the field to `svgaUrl`, with `getSvgaUrl`/`setSvgaUrl` and both constructor parameters. I'm not adding a new accessor next to the old one, because a second name would only keep the confusion alive.

This is a pure rename. The emptiness check, the "http" prefix test and the decrypt call stay exactly as they are. Every caller of `getSubtitle` has to move over, including these four playback sites. Other callers of `getSubtitle`/`setSubtitle`, and any code that builds `TextLabels`, probably exist and still need a look. If the class is mapped from JSON or other serialized data, renaming the field could change the key it binds to, so I need to check that too. The test should confirm that an "http" value plays directly, a non-"http" value is decrypted first, and an empty value shows no animation.